The locked-movies player, MPlayer, has no test for what happens when a stream fails to play. The expected behaviour is that the user sees an "Error" toast and the video view treats the error as handled, so it does not try to replay the broken stream.

Separately, the stub catalogue now names its adult movie category "Adult Movies (18+)". The player test still locks and checks the old name, "Adult Movies", and needs to match the catalogue so it exercises the real data.

Today the MPlayer test locks "Action Movies" and "Adult Movies" through LockedPreference.saveFavorites. It then checks that the category list's second entry reads "Adult Movies". The stub catalogue, which the other screen tests share, now calls that category "Adult Movies (18+)". The name is a plain string used both for matching the lock and for the assertion. So the lock, the class comment and the expected item at position 1 all have to move to the new name together. If the lock kept the old name, the category would probably no longer count as locked, and the list count of 2 would be wrong for a reason unrelated to the player. I am making the same rename in the adapters, locked-screens and browsing tests.

The second need is failure handling during playback. The D-pad test already proves that right presses move from 1101.mp4 to 1103.mp4. I want to pin down the video view's error path as well. Rather than build a real failing MediaPlayer, I can take the listener Robolectric's ShadowVideoView recorded through getOnErrorListener and call onError directly with a null player and arbitrary codes.

The test should check two things. First, onError returns true, because that tells VideoView the error is handled and stops it replaying or showing its own dialog. Second, ShadowToast.getTextOfLatestToast() reads exactly "Error". That needs an import of ShadowToast. The null MediaPlayer argument is a small risk: the listener has to tolerate it, which I still need to confirm in MPlayer's listener.